The generated DAO implementations, for sectors and for other entities such as CCT presets, group devices and thermostat timer members, override their Room adapter and statement hooks under unclear single-letter names (b, d, a). They do not line up with the names the current adapter and statement base classes expect. The sector DAO also still implements the older DAO contract, exposing insertAndGetId and getBySyncState, while callers are moving to the newer contract with insert and findBySyncState. The implementations should compile against the current base classes and contracts, and the SQL and binding behaviour should stay exactly as it is.

The sector DAO builds its adapters as anonymous subclasses. The insertion adapter and the update and deletion adapters each override b() to return the SQL text and d(statement, item) to bind parameters. The two shared statements for deleteAll and the syncState update override only b(). The observable query's computable overrides a() to register an InvalidationObserver on the Sector table the first time it runs and then run the query. The class implements SectorDao, and its public surface includes insertAndGetId, which wraps the insert in a transaction and returns the id, and getBySyncState, which runs "SELECT * FROM Sector where syncState = ?".

The adapter, shared-statement and computable base classes probably declare their hooks as createQuery, bind and compute. Every one of these overrides carries @Override, so an override under the old name either fails to compile or leaves the real abstract hook unimplemented. The fix is to rename each override to the name its base class declares: b becomes createQuery, d becomes bind, and a becomes compute. I have to do the same in every generated DAO that uses this pattern, including CctApplicationPresetDaoImpl, GroupDeviceDaoImpl and ThermostatTimerMemberDaoImpl. GroupDeviceDaoImpl already uses typed generics, so only its method names change.

I could keep the old names and add thin forwarding methods under the new names. That would leave two entry points per adapter, and @Override would no longer catch drift between them, so I would rather have one clean rename. The contract works the same way. The sector DAO should implement SectorDao2, renaming insertAndGetId to insert and getBySyncState to findBySyncState, rather than implementing both interfaces side by side. CctApplicationPresetDaoImpl similarly moves to EntityDao2. Whatever else those interfaces require, probably the insert, update and delete methods taking TimestampedEntity, has to be checked against the existing methods.

The behaviour must not move. The SQL strings stay as they are: INSERT OR IGNORE with the 13-column placeholder order, "DELETE FROM `Sector` WHERE `id` = ?", UPDATE OR REPLACE, "DELETE FROM Sector", and "Update Sector set syncState = ? where syncState = ?". The bind bodies also keep their positions. Nullable timestamps bind NULL, the delete binds only the id, and the syncState statement takes the new state first and the old state second. The insert keeps its transaction handling and its cast of TimestampedEntity to Sector, so passing another subtype still throws ClassCastException. The computable still registers its observer only once.

Callers outside these classes need a look. Anything calling insertAndGetId or getBySyncState, or holding a reference typed as the old SectorDao or CctApplicationPresetDao, has to switch to the new contract and method names. That probably includes the sync code that fetches rows by state and the repositories that insert. Other generated DAOs that still use b or d have to be renamed as well, or the module will not build.

A test should pin down the following. Insert returns the new row id, and inserting an existing id is ignored. Delete removes only the row with the bound id, even when that row is marked deleted. Update OR REPLACE writes all columns. findBySyncState returns soft-deleted rows in that state and an empty list when nothing matches. updateSyncState moves rows from the second argument's state to the first. deleteAll clears every row. The observable query should re-emit after a write to Sector, which confirms that compute registers its observer.